In the update-success listener, the in-app update flow is started with a bare numeric flow type. A comment is the only thing saying it means an immediate update. The intent should be readable and checked by the compiler, with no change in behaviour. The request code and the error handling should stay as they are.

When the Play Core result reports UpdateAvailability.UPDATE_AVAILABLE, this listener calls activity.appUpdateManager.startUpdateFlowForResult with the AppUpdateInfo, the literal 1, the activity, and request code 530. A comment explains that 1 is AppUpdateType.IMMEDIATE. That ties the meaning to a comment that can drift and hides the choice from anyone searching for the constant. The fix is to import AppUpdateType and pass AppUpdateType.IMMEDIATE directly. Then the flow-type half of the comment goes, and only the note about 530 coming back in the result callback stays.

I'm keeping 530 as a literal. The activity's result handling probably compares against the same number, so promoting it to a shared constant is a separate change. The SendIntentException catch, which only logs, is unchanged. The new constant should be the same value as the old 1, so a test only needs to confirm that an available update still starts the immediate flow with request code 530.